A user's 动态 tab, opened by route with their id as "playerid", has to list the trends that user published, or show the empty tip when there are none. The trend group message carries no name today, so a group's name can't be sent or read.

Right now TrendGroup in CommunityMsgProto has no fields of its own. clear() only resets cachedSize. It has no writeTo or computeSerializedSize override. Its mergeFrom switch handles only tag 0 and otherwise falls to parseUnknownField. So any name a peer sends in field 1 gets treated as an unknown field, and we can never send one. I'm giving it a string field `name` at field number 1, which is wire tag 10 for length-delimited. clear() resets it to "". Following the nano convention the other messages use, writeTo and computeSerializedSize skip the field when it's empty, so an unnamed group still serializes to nothing beyond what the superclass emits.

The new field number has to match the peer's schema, and that still needs checking. The code that builds or shows groups for the zone tab probably also needs updating. A test should check that the tab route given "playerid" lists the user's published trend text in rv_trend_data. It should also check that another id shows ll_empty with "TA还没有发布过动态".